Tests across the "mine" screens check which screen a tap opens in a brittle, repeated way. Some read the next started intent immediately and fail if the start happens asynchronously. Others hand-roll a wait with a one-element array and then compare component class names. We want one consistent, reliable way to wait for a given screen to be started and get its intent. This keeps the tests stable and readable.

Right now the settings `open` helper calls `nextStarted()` right after `performClick()`, asserts the component class name, then launches. That assumes the start is already queued. The account-deletion test instead spins `await("service page", ...)` and stuffs the intent into `Intent[] page` before comparing class names. It also idles the main looper through `shadowOf(...)` before scrolling, probably only so pending work settles. ServiceJobTest, FavouritesJobTest, FootprintJobTest and MineOverviewTest each repeat the same pattern. I'll give MineTestBase a shared `awaitStarted(Class)` that waits until a started intent appears, asserts it targets that activity, and returns it. Every call site then becomes one line.

Once the looper idle goes, the settings file no longer needs the Robolectric `shadowOf` import. I'm also dropping the explicit looper idle before `scrollTo`. I still need to confirm the submit button's enabled state doesn't depend on that idle; the `isEnabled` assertion after the scroll will tell me. MineOverviewTest iterates over an `Object[]` table, so it needs an unchecked cast to `Class<? extends Activity>`. The helper has to fail clearly if a different screen starts, not just time out, so the class check stays inside it. The existing extras assertions (morelink, skuid, fragmemt_order) remain at the call sites and keep pinning what each screen receives.